SwipeyTabs reads its bottom bar height and tab indicator height from the styled attributes by hard-coded positions 1 and 2. If the styleable declaration gains, loses or reorders entries, these heights quietly come from the wrong attribute or fall back to defaults. The lookups should stay correct whatever the attribute order is.

The constructor obtains a TypedArray `a` and calls getDimensionPixelSize(1, …) and getDimensionPixelSize(2, …), relying on a comment to explain that 1 is the bottom bar height and 2 is the tab indicator height. Those positions depend entirely on the order of attributes in the SwipeyTabs styleable declaration. Any edit there leaves these calls pointing at the wrong slot without any compile error. The generated R.styleable index constants already track the declaration order, so using them is the obvious fix.

I'll switch to R.styleable.SwipeyTabs_swipeyBottomBarHeight and R.styleable.SwipeyTabs_swipeyTabIndicatorHeight and drop the comment. Those names have to match the attrs declaration, so I need to check, and probably add or rename, the swipeyBottomBarHeight and swipeyTabIndicatorHeight attributes there. The current field values stay as the defaults. A test should inflate the view with both attributes set to different values and confirm each height comes out right. It should also leave both attributes unset and confirm the defaults are kept.